When a lock command sets more than one permission (for example a kill password permission and EPC memory together), only the last one actually reaches the reader. Each permission currently replaces the "actions" list in the lock config, so earlier permissions are silently dropped. A user who asks to lock several memory banks or passwords at once sees only the final one applied. The generated lock config should instead list every requested permission under "actions", in the order kill, access, EPC, TID, user, so one command can lock several banks.

Today, for each of KillPwd, AccessPwd, EpcMem, TidMem and UserMem that is marked present in _paramPresentDict, the code decodes the value into an action string and creates a fresh JSONArray holding only that string. It then calls lockConfig.put("actions", ...) with that array. Since put overwrites the key, the last permission to run wins. With several permissions set, "actions" ends up holding only the last present one in the order kill, access, EPC, TID, user. The nearby comment even describes this one-element-array-per-permission behaviour, so it needs rewording to describe the shared list.

The fix is to build one JSONArray, lockActionArray, next to the other JSON objects at the top of the method and have every branch append to it. I keep each branch's local variable and point it at the shared array rather than restructuring the blocks. Re-putting the same array under "actions" in each branch is harmless because it is the same reference, and the key only exists when at least one permission is present. Another option is to collect the actions and put the array once after all the checks. But that would write an empty "actions" array when no permission is set, and I'd rather not change that output. Keeping the per-branch put avoids it.

Tests should cover three cases. With several permissions present, "actions" contains each decoded string in the order kill, access, EPC, TID, user. With a single permission present, the output matches today's. With none present, lockConfig has no "actions" key. The action strings are put as strings, not objects, and that stays unchanged here. Whether the reader accepts multiple entries in this format is probably worth a look.